The add-workout screen no longer compiles against the reworked recent-exercise adapter and the now-generic custom-exercise presenter view. It still wires the recent list through the adapter's old click-listener setter, and it implements the presenter's view interface without a type argument. We need the screen building again, with tapping a recent exercise opening the exercise add screen exactly as before, with the same bundle and selected date. This is blocking the wider build as the app moves to AndroidX.

Today, when recent exercises load, AddWorkoutActivity hides the placeholder, builds a RecentExerciseAdapter and calls setClickListener with an anonymous ClickListener whose itemClicked builds a Bundle, puts it on mMyIntent and starts the activity. The adapter now appears to expose its click hook as a public exerciseClickListener field typed as RecipeClickListener, whose callback is onItemClick(View, int, ImageView). So the old setter call is probably what breaks the build. CustomExercisePresenter.CustomDataView also seems to be parameterised now, and the raw implementation here either fails or leaves the callbacks typed as Object.

I'll assign an anonymous RecipeClickListener to exerciseClickListener and move the existing body into onItemClick unchanged. The parameter list is the same, so only the listener type, the method name and the way it is attached change. I could wrap the adapter or add a setter back, but that means touching the adapter again for one caller. Reusing the existing RecipeClickListener type from helpers is the smaller step. The activity still implements ClickListener for its other lists, so that interface and its import stay. For the presenter view I'll bind the type to CustomActivity, since that is the model this screen handles. Then I need to check that the view's callback signatures in this class match the typed interface, and fix them if they don't.

A test should load recent exercises, tap a row, and assert that the started intent carries the same extras as before, including the date. It should also check that custom exercises still come through the presenter into the list.